The alert dialog builds its Material3 surface, the theme's large shape with a shadow, directly in the dialog code. The home screen and app shell are being reworked, and that surface needs to be available as a shared composable helper next to the existing text and padding helpers. The dialog should keep looking exactly as it does now.

This file holds thin wrappers around Material3 and Compose, such as `text`, which takes a nullable modifier, a color as a Long and a font size in sp, and `padding`, which pads a modifier by a dp Float. Today the dialog's body is a private `alertContent` in the dialog file that wraps `DialogHost` in `Surface(shape = MaterialTheme.shapes.large, shadowElevation = 5.dp)`. The dialog is moving to draw through `SwitchableContent`, so that private surface goes away. Some shared code still needs a way to produce the same surface, and this file is where such wrappers live. I'll add a `surface(shape, shadowElevationDp, content)` helper that forwards to Material3 `Surface`, converting the Float to dp. That follows the `padding(dp: Float)` convention of taking plain Floats rather than `Dp`.

I'll leave the color and tonal elevation at their defaults, because the old call set only shape and shadow. That keeps the rendering identical when the caller passes the theme's large shape and 5f. The dialog file then drops its `Surface` import, and I need to confirm that `SwitchableContent` really calls this helper with those values. A screenshot test of the alert dialog should show that the corner shape and shadow are unchanged.